In the method of OkHttpEngine that builds the multipart file-upload request, a local variable of type Request.Builder is named `build`. Next to the multipart `builder` and calls like `build.build()`, the name is confusing. It should get a clearer name without changing request behaviour.

The method first builds a multipart body with `builder` and adds the "file" part after the form params. It then creates a Request.Builder with the url and the posted `builder.build()`. That Request.Builder is stored in a local called `build`. Headers are added to it, skipping any entry whose key or value is empty, and it returns `build.build()`. Having both `builder` and `build` in the same method, plus a line that reads `build.build()`, makes it easy to mix up which builder is the multipart one and which is the request one.

I'll rename the local to `requestBuilder` and update its three uses: the declaration, the `addHeader` call inside the header loop, and the final return. It is a purely local rename, so no other files or signatures are affected. Renaming `builder` to something like `multipartBuilder` instead would touch more lines for the same gain. Existing upload tests should still pass unchanged: same url, body order, and header filtering.